FeedbackViewModel, like the app's other ViewModels, has to be built by hand with its OrderFeedbackInteractor and ServicesModel. The screens should get it from Hilt, with its dependencies injected, so view models are obtained the same way across the app without manual wiring or custom factories.

FeedbackViewModel takes an OrderFeedbackInteractor and a ServicesModel (the constructor parameter is named styx) through a plain constructor. Nothing tells Hilt how to build it, so whoever obtains it has to supply both arguments, probably through a hand-written factory. The other view models are moving to Hilt in the same pass: LoginViewModel, SharedDataViewModel, ProfileViewModel and the rest. This one should match them, so I mark the class @HiltViewModel and give the constructor @Inject. The parameters and the body stay the same.

The other route would be to keep a custom ViewModelProvider.Factory, but then this screen would be the odd one out. There are two edge cases. Hilt needs bindings for OrderFeedbackInteractor and ServicesModel, and I still have to check that those exist in a module. The fragment or activity that hosts this view model has to be an @AndroidEntryPoint and obtain it through the Hilt-aware viewModels() delegate, and any old factory wiring has to go. A test should build the Hilt graph and confirm the view model resolves with both dependencies injected.